After clearSubIndicators2Chart wipes the second sub-indicator chart, the next showSummary that arrives with candles does not redo the x-axis setup or recentre. The chart stays misaligned until onRefreshAll runs. The volume chart already resets correctly after a clear. The second sub-indicator chart should do the same: it should re-initialise its axis and recentre on the first full load after being cleared, not only after a full refresh.

In showSummary, the second sub-indicator branch decides whether this is a "first load" by calling this.subIndicators2Data.getLineData(). When that returns null, the branch sets the x-axis granularity and minimum and recentres the chart. The first-load state therefore lives in the data object, not in the chart. clearSubIndicators2Chart only sets null data on mSubIndicators2Chart and leaves subIndicators2Data alone. Once any line data has been loaded, the check keeps seeing it, and the axis setup is skipped. Only onRefreshAll brings it back, because it swaps in a fresh subIndicators2Data. The existing comments describe this gap openly.

I'll make the check ask the chart itself: this.mSubIndicators2Chart.getLineData() == null. The comment says this matches the volume chart, and I still need to confirm that the volume chart's check has this form. The chart has no line data on the very first call and again after clearSubIndicators2Chart. onRefreshAll wipes the charts as well, so it should still trigger the re-setup without depending on the data object being swapped. I am not changing clearSubIndicators2Chart to also reset subIndicators2Data. Checking the chart covers every path that clears it and keeps a single source of truth. The Javadoc on onRefreshAll and clearSubIndicators2Chart, and the inline comment in showSummary, need rewriting so they no longer say the data object drives the decision.

One edge case is a showSummary call with null or empty candles after a clear. That call skips the branch, so the reset should wait for the next call that has candles. A test should clear the chart and then call showSummary with candles, and check that the axis minimum and granularity are set again and the view is recentred. A second test should confirm that a following ordinary load does not recentre again.